The rate alert test clears the second rate by writing NaN straight into the input. That is something no user can do, so it skips the real path where switching a rate off empties it. The test should drive the UI the way a user would, so it checks actual behaviour.

Right now, in RateAlertTest, the step that drops the second rate sets `rateInput` to Double.NaN directly. That bypasses the UI. It never exercises the enabled switch that a user actually flips to turn a rate off, and the emptying of the input happens only as a side effect of that switch. The chart parameter tests have the same problem: they assign `seekBar.progress` directly. For those, a tap helper on the seek bar track is being added to Boot.

I'll replace the direct write with `Boot.tap` on `slots(again)[1].enabledSwitch`, so the switch's own handler clears the rate. The existing assertions then pin down the outcome. After registering, EUR/USD should hold a single record and its `moreLess` should be LESS. That proves the first slot survives and the switched-off slot is neither saved nor kept with a stale value. If the tap doesn't actually empty the rate, the wait for one record will fail. That failure is exactly the signal I want, and it's better than letting NaN mask it.